The play icons in the players seem to point the wrong way. Instead of a triangle pointing right, the drawables ic_pllay and ic_play_button are flipped or drawn wrongly, so users see a control that doesn't look like "play." Both play images should point right, like a standard play button, and a test should guard this.

The players use two drawable images for play, ic_pllay and ic_play_button, and the problem is in the image data, not in the layout code. A right-pointing triangle is full height at its left edge and narrows to a point on the right. So I can check orientation without rendering anything in Robolectric. I read each PNG from src/main/res/drawable with ImageIO. Then I count the pixels with non-zero alpha down the column at a quarter of the width, and down the column at three quarters. Left must be greater than right. Checking alpha rather than colour keeps the test independent of tint and fill colour.

The fix itself is to redraw or mirror the two image files. The test pins down that each image is heavier on its left than its right, and it names the failing drawable in the message. A symmetric or empty image fails too, because the comparison is strict. The odd spelling "ic_pllay" has to match the real resource name exactly. I only sample two columns, which is rough, but it is enough to catch a flipped arrow.